Scrolling to the bottom of a score or red-packet list does not load any further entries. Once a user has more than one page, the next page either never appears or repeats the first page. The list should keep loading later pages so that every entry appears exactly once.

Right now loadScores takes only the type. It sends aid, which is the current user's uid, and type, and nothing more. The fragment already tracks pageNum and pageSize for its load-more handling, but it cannot pass them on. So the server probably falls back to its default page each time, and scrolling down just fetches the same rows again. I'll add pageIndex and pageSize parameters and send them as "pi" and "ps" next to aid and type. I'm not moving the paging into the presenter, because the fragment already owns the page state and resets it on refresh. Every caller of loadScores has to change, ScoreFragment.loadData at least, and I still need to check for any others.

A test should fill a list with more rows than one page holds. With 51 red packets and a first page of 50, scrolling to the bottom should bring the list to 51 rows with 51 distinct titles. That proves the second page is fetched and nothing is duplicated.